The astrology card holders still cast each element of the model's sign list to AstrologySignItem and import that class only for the cast. The casts are redundant noise that hides the real types. Reading a sign's URL or name should work without any cast, and behaviour should stay the same.

Right now openUrl in CardAstrologyCarouselHolder fetches the element at signOrder from model.getSignItems(), casts it to AstrologySignItem, and reads daily_url. That cast and its import are the only use of AstrologySignItem in this file. CardWeatherAstrologyHolder follows the same pattern when it reads name. The casts seem to be left over from a time when getSignItems() returned a raw or untyped list. If the accessor on CardAstrologyCarouselModel and the weather-astrology model now returns a list parameterised with AstrologySignItem, the cast adds nothing, so I can drop it and read the field directly. I'm assuming that return type, though, and I need to confirm it, because without it the field access won't compile. The raw-array cast in MyAdView is the same kind of cleanup.

Behaviour does not change. A bad index or a null element still throws inside the existing try, and the catch still swallows it. The null checks on model and getSignItems() stay as they are. A test should check that tapping a sign opens that sign's daily_url, and that an index out of range does nothing.